The presenters' RxJava chains use single-letter calls, `.h(...)`, `.d(...)` and `.i(...)`, where scheduler and observer setup normally goes. What these names mean is unclear. They probably don't match the Single API the project uses, and they hide which thread work runs on and which thread results come back on. I want every presenter, including AskUsPresenter, to use the standard RxJava operators instead. Each chain should keep the schedulers, observers and callback logic it has now, so the code builds against RxJava and reads clearly.

In AskUsPresenter, each network call follows the same pattern. `fetchRewards`, `fetchCharmFeed` and `saveFbToken` each chain `.h(schedulerProvider.io())`, then `.d(schedulerProvider.mainThread())`, then `.i(observer)`. The result goes into `compositeDisposable`. From the arguments, the first call takes the scheduler for upstream work, the second takes the delivery scheduler, and the third takes a `DisposableSingleObserver` or `NoOpObserver` and returns something disposable. That matches subscribeOn, observeOn and subscribeWith. The odd names are probably why these chains don't resolve or read as RxJava.

I'll use the real operators rather than adding extension functions named `h`, `d` and `i` that forward to them. Aliases would keep the meaning hidden and make every later reader decode them again. Order matters. `observeOn` must stay before `subscribeWith` so `onSuccess` and `onError` run on the main thread. `subscribeOn` can stay first.

The same substitution applies across the other presenters: ProductSuggestion, DeleteAccount, ProfileImage, Config and Details. DeleteAccountPresenter uses `computation()` rather than `io()`, and I must keep that scheduler as it is. I'm not touching any callback bodies, status-code checks, or the step where `searchQuery` is set right after subscribing. Any remaining files with the pattern still need a search.

A test should use a scheduler provider that runs synchronously. It should check that a 200 response with data reaches the view. It should also check that a null status code is handled as failure, and that `compositeDisposable` holds the subscription.